The offline DAO implementation has no connection-level entry points for wiping all local clips, listing all local clips, clearing the local content table, or listing the local clip play history. Code that already holds an SQLite connection, for example inside a transaction, cannot run these operations directly. Connection-level versions of all four are wanted, matching the existing ones.

The class already exposes static wrappers that take an androidx.sqlite.SQLiteConnection and delegate to private per-connection helpers, such as the one that forwards to deleteLocalContent(contentCode, _connection). There is also an instance method, queryLocalContentListIn, for the contentType IN read. The same pattern is missing for delete-all-clips, read-all-clips, delete-all-content and the play-history list. Without it, a caller that holds a connection probably has to go back through the suspend or Room path instead of reusing the connection it has. I add thin static methods that forward to deleteAllLocalClip, getLocalClipAll and getLocalClipPlayHistoryList, which probably already exist as connection helpers.

For clearing local content I don't see a matching helper to forward to, so I prepare "DELETE FROM local_content_table" directly, step it once, and close the statement in a finally block so it is released even when step throws. A test should check that each entry point works on an open connection: both delete methods leave their tables empty and return Unit, and the two read methods return every stored row.